The composable lambdas type their composer parameter as the opaque `e0.l_2`, so readers can't tell what it is. Please have them use Compose's `Composer` type in their signatures and casts, so the code reads clearly. Behaviour must stay the same.

Right now `ComposeMailScreenSingletons$Lambda2.invoke` takes a `ContactItem`, an `l_2` composer and an int of flags. The bridging `invoke(Object, Object, Object)` casts its second argument to `l_2`. The name `l_2` says nothing about its role. It is clearly the composer, since it is passed as the composer argument. I want to use `androidx.compose.runtime.Composer` in its place. The change is only to the import, the parameter type and the cast. The body stays as it is, including the comment about the bit-6 state checks, and the `e0.o_2` import stays.

The same rename touches the other lambdas too: the top app bar lambdas, the display-name lambdas, the advertising lambdas and the other ComposeMailScreenSingletons lambdas. Other call sites should probably get the same treatment, but that still needs a look. The one risk is a cast mismatch: every caller has to pass an object that is the `Composer` type. It is worth compiling and running a screen to confirm this.